The punch preferences helper opens its preferences file with a bare 0 as the mode argument in every getter and setter. A comment in one place explains that 0 means private mode, but everywhere else a reader has to know or look up what the number means. Please make each call state its mode by name, so that the intent is clear where it is used and the explanatory comment is no longer needed. Stored settings, keys and behaviour must stay exactly as they are, and existing users must keep their saved values.

Every method in PunchPreferences does the same thing: it takes the application context and calls getSharedPreferences with WIFI_PUNCH_PREFS and the literal 0. Then it either builds an editor and writes a per-account value with apply(), or reads one back with a default. The keys are suffixed with the current account's puid from AccountManager. The only hint about what 0 means is a comment inside the first setter: "Mode 0 is MODE_PRIVATE." The readers and the other writers carry no such note.

This is a readability problem, not a functional one. Context.MODE_PRIVATE is the framework's name for the value 0, so passing it instead changes nothing at runtime. The file name, the mode bits and every key stay identical. Values users have already saved are read back exactly as before, and no migration is needed. This is the same kind of cleanup going on nearby, where the magic location type 167 becomes BDLocation.TypeServerError and vaguely named locals are renamed to say what they hold.

I could pull the repeated getSharedPreferences call into one private helper that returns the prefs object. That would remove the duplication entirely, and the code practically invites it. I am choosing the smaller step instead. Each call site keeps its shape and simply names the mode. That keeps the change mechanical and easy to review, and it does not mix a refactor of structure into a rename of a constant. A shared helper can come later if it is wanted. Once the mode is spelled out, the first half of the comment is redundant. I will keep only the part about apply() updating memory at once and writing the file in the background, since that still says something the code alone does not.

I need to catch every occurrence in the file. That means the setters and getters for the last punch time, the quick-punch enabled flag and its start and end times, both red-dot flags, and the auto-set reminder and operation times. The methods that null-check the context before opening the file, and the editor null checks, keep their current flow. I am not changing any control flow here, only the mode argument. Context is already imported, because it is the parameter type of every method, so no new import is needed.

Nothing outside this file depends on the literal 0. Other callers go through these static methods and see the same signatures and return values. Any other place in the project that opens WIFI_PUNCH_PREFS directly still needs a look so the mode is written the same way there. That is consistency only, though, since 0 and MODE_PRIVATE open the same file the same way.

A test should pin down that behaviour really is unchanged. Write through each setter and read back through the matching getter for one account, and check the values round-trip. Check the defaults still come back when nothing was saved: 0L for the timestamps, false for the flags, and an empty string for the times. A value stored under one puid should not show up under another. It is also worth checking that data written before the change, into the same file under the same keys, is still read back afterwards.